The menu's navigation code is noisier than it needs to be. Each branch that opens another screen (challenge, instructions, top scores, leaderboard, main menu) copies the shared screen instance from Game into a throwaway local variable named screen, only to pass it straight to GameCanvas.setScreen. The same pattern shows up in truck selection. This is a readability cleanup with no change in behaviour. Screens must still be created lazily, and the transition effect must still be set after switching screens.

Right now each menu branch in MenuScreen2 does three things. It lazily creates the shared screen on Game if the field is null. It assigns that field to a local typed as the concrete screen class. Then it calls GameCanvas.setScreen with the local. The local adds nothing. It is read once, right away, and nothing can reassign the Game field in between. Each branch also declares its own variable called screen with a different type. That is legal only because each one lives in its own block, and it is easy to trip over when editing.

I'll pass Game.challengeScreen, Game.instructionScreen, Game.topScoreScreen, Game.leaderboardScreen and Game.menuScreen straight to setScreen. I considered pulling the null-check-then-set pattern into a helper. Each field has its own type and constructor, so a helper would need a factory per screen, which is more machinery than this warrants. The order has to stay the same. The null check comes first, then setScreen, then ScreenTransition.setEffect((byte) 16), because the existing comment says the effect applies to the transition that setScreen starts. Every early return stays where it is.

TruckSelectScreen has the same redundant locals for challengeScreen and raceScreen, so I'll inline them there too. On the star key it passes Game.challengeScreen without a null check, and I'll keep that as it is. While I'm at it, InstructionScreen's (byte) 0x0 becomes (byte) 0 for consistency. The behaviour is identical, so no new test is needed. A navigation check should still confirm that each menu item reaches the same screen with the same transition effect.